The reminder prompt and reminder card code, along with the lazy column helper beside them, depend on theme values, string lookup, dialog and button helpers, and state classes whose names say nothing about what they do. Those helpers are being renamed or moved so their purpose is clear, and the reminder's start field is being renamed so its unit is visible. This file has to build against the new names. Its behaviour must not change: the same styles, test tags, focus handling, dialog-versus-overlay choice and recomposition. Anyone reading it should be able to tell what each call does.

This file holds three composables. The first is a lazy column helper that fills in defaults for padding, arrangement, fling and overscroll. The second is the reminder card, which shows a "Reminder" header, the title, a "Starts at" line, a live countdown, and Watch and Dismiss buttons. The third is the reminder prompt. It either shows the card in a dialog window or draws it over a scrim with a key handler, depending on a check against the composer. Every collaborator is reached through an opaque name: `ca.d_2` fields and methods for colours, sizes and shapes, `s_2.a` for localized strings, `q0.c_2.a` for buttons, `q0.a_2.A` and `q0.a_2.a` for the dialog decision and the dialog itself, and classes such as `w0_2`, `n0_2`, `w1_2` and `r_2` for restart scopes, the focus effect and the key handler.

Those collaborators are getting descriptive names elsewhere in the project, and a few are moving package. `m_2` now lives in `b1` and `k0_2` lives in `e8`. `Reminder.startTime` is becoming `startMs`. Until this file follows, it will not compile. My plan is a direct rename at each call site. Keeping the old names as aliases or wrappers would leave two vocabularies in place and defeat the point. Once the call sites say `StringResources.localize`, `ComponentUtils.TextButton`, `CommonHelpers.useDialogWindow` and `ThemeTokens.*`, the card reads as the layout it actually is.

The theme mapping is where I could quietly change the look. `ca.d_2` has both a field `n` and a method `n()`, and they are different things. The field is the title's text size, so it becomes `subtitleSize`. The method is the card background, so it becomes `getCardColor()`. The other mappings are `e()` to `getAccentColor()`, `p` to `captionSize`, `o` to `bodySize`, `a` and `b` to `colorPrimary` and `colorSecondary`, `h` to `screenPadding`, and `i` to `smallShape`. I will check each one against its declaration rather than trust the letter. The header size is captured once into `headerSize` and reused for the "Starts at" line, and that sharing has to stay intact.

There are two typing details. First, the default arrangement in the lazy column is assigned from `w.i_2.b` into a local declared as `w.c_2`. The parameter it feeds is probably the `w.h_2` arrangement type, so the local should be declared as `h_2`, and I need to confirm that the `h_2` import resolves to the `w` package type. Second, `startMs` should still be epoch milliseconds. It is passed to `q4.h_2.k` for formatting and compared against `System.currentTimeMillis()` for the countdown, so a unit change hidden behind the rename would break both.

Everything else stays as it is. The flag arithmetic on the button calls (`dirty >> 3 & 0x70 | 0x6c00`, `dirty >> 6 & 0x70 | 0x6000`) stays. The focus requester goes only to Watch. The `ResumeJob` focus effect keeps its kind 5. The `ClickHandler(5)` key handler stays, and so does the dismiss effect keyed on the reminder. The restart scopes keep their kinds: 0 on the dialog path and 1 on the overlay path of `ButtonRowContent`. The `d0.w0_2` content lambda with kind 2 is still what the dialog renders.

A test should compose the prompt both with and without the dialog window. It should find the nodes tagged `reminder_prompt`, `reminder_watch`, `reminder_dismiss` and `reminder_countdown`, and check that Watch takes focus and that each button calls its own callback. It should also check that the "Starts at" text formats `startMs` as before. A screenshot comparison of the card would catch a theme token that was swapped by mistake.